The Facebook fragment builds a map of the name, mobile and message values before sending the feedback request, but the map is never used, because the request takes the values directly. Drop this dead code and its now-unneeded imports so the send path is easier to read.

When the device is online, the fragment builds a RestAdapter, creates the EmailDetailAPI, and fills a HashMap called params with "name", "mobile" and "msg". It then calls api.getFeed(name, mob, msg, callback) with the three strings directly. Nothing reads params, so the map is leftover work, and it is the only reason java.util.HashMap and java.util.Map are imported. I am removing the map and those two imports. I am not switching getFeed to take the map, because that would mean changing the EmailDetailAPI interface and how the request is encoded, which is a different change.

The call to getFeed, its arguments, and the callbacks that update the views on the main thread all stay exactly the same, so users should see no difference. Since this is pure cleanup, I don't need a new test. A compile check is enough, plus making sure a send still reaches the endpoint with the same three fields as before. The same kind of unused-local cleanup is happening in other classes too.